The field holding the shared CommonRequest in RefundActivity is named mCommentRequest, even though it has nothing to do with comments. The same misleading name appears in several other activities that upload key and receipt images. Readers have to stop and check what it really is. Each field should carry a name that matches its type and purpose, so the upload code reads plainly.

In RefundActivity the field is declared as CommonRequest mCommentRequest. It is built in the setup code next to the TablePhotoGridAdapter, and upLoadProtocolImage uses it to call upLoadKeyImgs with the user id and the image file. "Comment" is probably a slip for "Common". Nothing about comments is involved. I'll rename it to mCommonRequest at the declaration, at the assignment and at the one call site. The behaviour stays the same: the same object is built at the same point and used the same way. Because the field is private, only this class can refer to it, so a compile is enough to confirm I caught every use.

The same field name appears in KeyAddActivity, ModifyKeyActivity and NewHouseEditRgActivity, where it is created lazily behind a null check, and in ModifyIntentPayActivity, where it is built without a null check. I'll rename it in all of them so the name stays consistent. While tidying, I'll also rename a few other misleading locals and fields, such as the dialog in LookVrActivity and the call-time list in NewCallRecordActivity. No new test is needed. A successful build and an unchanged image upload flow in RefundActivity are the checks.